The audio data classes expose accessors with an odd "m" prefix, like getmAudioFrameObjects, getmBytes and getmChannelCount. Every caller in the audio pipeline has to use these awkward names. The accessors should follow normal Java naming, such as getAudioFrameObjects and getBytes, so the API reads naturally.

Today AudioPlayer.playPcmData checks audioPackage.getmAudioFrameObjects() for null, loops over those frames and writes each frame's getmBytes() to the AudioTrack without blocking. The "m" prefix probably leaks the field naming convention into the getters, and it spreads to every consumer. The names are renamed outright rather than kept as deprecated aliases beside the new ones. Keeping both would leave two spellings in use. This class has no behaviour change: the null guards, the check that skips null frames, and the non-blocking write stay exactly as they are.

AudioPackage and AudioFrameObject still need a look to rename the getters and setters themselves. Every caller moves in the same step: AudioSpeed, AudioVolume, AudioMixer, RecorderEngine and the tests, including setmAudioFrameObjects, getmChannelCount, getmSampleRate and getmBitDepth. I also need to grep for any remaining old names. The existing AudioConversionTest cases, with clipping at full scale, halving the chunk at double speed and scaling the volume, should pass unchanged once they call the new accessors.